The request-helper API used by the log, alarm, radar and sensor screens has names that mislead. The helper that builds list parameters from a camera id and one start-of-day timestamp is called a "time range" builder, though it takes no end. The helper that does take a start and an end is called a "filter" builder. Result handling goes by two or more names for what is probably the same job. Callers need names that say what each helper really takes and does, with no change in behaviour.

On this screen, the list parameters for the log query are built in three places. One is initial setup. One is the reset when position 0 is picked and `filterIndex` goes back to -1. The last is the fallback branch beside the `buildRadarParams` path. All three pass only the camera id and `selectedDateMillis`, yet the helper is named `buildTimeRangeParams`. The page-load callback sends the response through `checkResult`, while other screens such as the air statistics chart use `handleResponse` for what looks like the same dispatch to a result-code callback. Meanwhile `buildFilterParams` in the alarm fragment is the helper that really takes both a start and an end of day.

I am renaming rather than adding new wrappers beside the old names. Keeping both would leave two ways to do each thing, which is the confusion I want to remove. So the single-timestamp builder becomes `buildStartTimeParams`, and the start-plus-end builder becomes `buildRangeParams`. Result handling merges into `dispatchResult`. I am also giving the data-fetching calls (`getWaterMonthData`, `getSensorHistory`, `clearWaterData`) names that match their requests. Every caller has to move at the same moment: this activity, `RadarSensorActivity`, `DeviceLogsActivity`, `AlarmMsgFragment`, `AirStatisticalChartActivity`, and probably others I still need to search for. The old names go away, so the compiler will catch any caller I miss. Before merging `checkResult` and `handleResponse`, I still need to confirm they really behave the same.

The arguments stay exactly as they are, including the 0 timestamp that `DeviceLogsActivity` uses for "all dates". A test should check two things. First, the parameter maps built for a camera id and timestamp match what the old helpers produced. Second, the dispatch still calls back with the same result code for a success response and for an error response.